The logout test in the settings screen tests stops at the main screen. It should follow the app all the way to the login screen that the main screen opens after logout, so it checks where the user really ends up.

Today the logout test clicks the dialog's OK button, runs the runner for 1000 ms and expects the front activity to be MainActivity. The comment says the main screen then asks for login through ShowTabEvent. The test treats that as out of reach, so it never checks that login actually opens. The test runner is being reworked in other files: it starts queued intents in the order the app started them, and it treats a singleTask activity that is already running the way the system does. With that, the flow MainActivity receiving ShowTabEvent(1) and starting LoginActivity can be followed to the end.

The hand-off from main to login may take more than one step, so I poll a few more times, up to ten runs of 200 ms, until the front is a LoginActivity. This is better than one longer fixed wait. The asserts that settings is finishing and that LOGIN_RESPONSE is gone from Reservoir stay. The final assert becomes LoginActivity, and that needs the new import.